The shared callback class in the eKYC package, EkycLambda, talks to reactive streams and the QR scanner only through types and methods with unclear names like ce.i_2, zd.p_2, bc.b_2, je.t_2 and methods a, b, c, f and g. Nobody can tell from the code which stream operator or callback contract is in play, so reviewing or changing it is guesswork. It should be written against the real RxJava 3, RxRelay and barcode-scanner APIs, with their standard method names, and behave exactly as it does now.

EkycLambda is one class that implements several callback interfaces and uses kind to decide how to cast receiver. Right now those interfaces are ce.i_2, ce.h_2, zd.p_2 and bc.b_2, and the bodies build streams with constructors like t_2, v_2, s_2, je.k_2 and je.i_2.a. Reading the apply branches shows what they are. A stream plus a mapper is a map. A stream plus a fallback function that runs on error is an onErrorNext. A single value wrapped directly is a just. The constant returned after showError is the empty observable. The scheduler taken from yd.b_2.a() is the Android main thread. So the interfaces behind a/f/g are Function, Predicate and SingleOnSubscribe. The two-method callback that takes a result and a list of points is the barcode scanner's BarcodeCallback.

I plan to switch the class to those real types instead of adding adapters around the unclear ones. An adapter layer would keep both vocabularies alive. The sibling dispatchers, ViewActionHandler, TaggedAction and ActionDispatcher, are moving to the same RxJava 3 types, so every dispatcher should end up on one vocabulary. The method names follow from that: a becomes apply, f becomes test, g becomes subscribe with a SingleEmitter, c becomes barcodeResult, and b becomes possibleResultPoints. That last one can defer to the interface's default through BarcodeCallback.super, which matches the old forwarding call into bc.a_2. I will build the operators with the internal classes ObservableMap, ObservableFilter, ObservableOnErrorNext, ObservableJust and ObservableEmpty.INSTANCE. That keeps each case's shape one-for-one with what exists now, so nobody has to re-reason about semantics.

Behaviour has to stay identical, so I am keeping the existing comments and control flow. barcodeResult still ignores kind, casts receiver to QrCodeReaderFragment, and silently drops the result while the relay is null. The relay is now typed PublishRelay of BarcodeResult and fed with accept. The fragment field it reads becomes qrCodeStream, so QrCodeReaderFragment probably needs that field renamed and retyped to match. Case 13 still unboxes bool5 and will still throw on null. When the flag is false it still emits just the pair (false, !bool4) without making a request. The default branch of apply still casts to TwoFactorAuthPresenterImpl.

One spot is not purely mechanical. In case 13, updateLending is converted with toObservable(), while the other repository calls keep their .j() conversion. That probably means the lending interactor already returns a real Single, while the other repositories still return their own wrapper types. I need to confirm each call's return type before deciding which conversion it keeps.

Other code has to move with this. QrCodeReaderFragment needs the renamed relay. Classes like IdentificationCallback, QuadrupleMapper, DispatchFunction.LENDING_FILTER, CancelLendingFunction, EkycLambdaHelper, ConfirmResultMapper, SignUpLambda, AddressListOperator and androidx.biometric.g_2 are handed straight to the RxJava operators. They must implement io.reactivex.rxjava3.functions.Function or Predicate, or this will not compile, and that still needs a check. Every call site that invokes a, f, g or c directly on these callbacks also has to switch to the new method names. Build files need the RxJava 3, RxAndroid, RxRelay and ZXing embedded dependencies.

Tests should pin down the unchanged behaviour. A kind 28 instance forwards a BarcodeResult to the fragment's relay and does nothing when the relay is null. The error-handling kinds 14, 22, 26 and the default branch call showError and complete empty. Case 13 with the flag false emits the inverted pair and never touches the interactor. With the flag true it emits the mapped update result on the main thread and falls back through CancelLendingFunction on error. Case 11 only passes statuses accepted by LENDING_FILTER on to the mapper.